The combo sub-list adapter used inside the business-type list has had its public methods and callback interface renamed, so the business-type adapter that drives it no longer builds. It needs to use the sub adapter's current API while keeping the behaviour exactly as it is: selecting a combo and acting on a combo must still reach the outer listener.

Today, on each bind, the business-type adapter takes the row's taocanInfo. When that list is non-empty, it hands the list to the sub adapter together with the whole dataList. It then installs a fresh callback that captures this position's comboDetail. One callback method forwards to selectedListener.onComboSelected(comboDetail, info), and the other forwards to onComboAction(info). Both check selectedListener for null when the click happens. The sub adapter now exposes setData and setListener, and its callback type has different method names. The old calls therefore break compilation. The callback type is now called PhotoPicker, which is an unclear name for a combo callback, but it is the type the sub adapter expects.

This is a straight rename at the call site: onItemSelected maps to onItemClick, and onItemAction maps to onItemChecked. I keep the per-bind listener replacement so a recycled holder never reports a stale comboDetail. Rows with a null or empty taocanInfo still skip the sub adapter setup. Other adapters and activities in the project are going through similar renames, so those callers probably need the same treatment. A test should check three things: clicking a combo in a recycled row reports that row's comboDetail, the check action forwards only the info, and nothing crashes when selectedListener is null.